In the translation flow in Translator, the STT engine code is read through an extra local alias, finalSttEngineEnrModRef, that just copies the sttEngineEnrModRef reference. The alias adds noise and makes it less obvious that the success and error logs read the same holder. The lambdas should read the original reference directly, with logging behaviour unchanged.

Right now, just before the Disposable is built from transFlowable, the method copies sttEngineEnrModRef into a second local, finalSttEngineEnrModRef. It then uses that copy in two places. The filter lambda passes it to simpleSuccessLog when tc.step equals STEP_TRANS_RESULT. The error handler passes it to simpleErrorLog. That kind of copy is the usual workaround when a lambda captures a variable that is not effectively final. Both names point to the same AtomicReference, so they always see the same contents. I can drop the copy and have both lambdas read sttEngineEnrModRef directly. The set/get semantics stay the same, including the case where no step-10070 result arrived and the code is still empty.

The catch is that Java only allows the capture if sttEngineEnrModRef is effectively final. Earlier in the method it is probably declared once and never reassigned. I still need to check that no reassignment of the variable itself sits anywhere in the method. Calls to set() are fine; assigning a new AtomicReference to the name would not be. If it compiles without the alias, nothing else needs to change. A test should confirm that both logs still receive the recorded STT engine code.